The shared game base class has helper names that say something different from what they do. `launchGame()` is really the "is it my turn" guard. `setTurnPending`/`isTurnPending` really track whether player one is to move. `isHighlightEnabled` is really the last-move highlight setting. The grid builder's parameter names are vague, and some activities call things by different names (`isGameFinished` vs `isGameOver`, `showResult` vs `showWinner`). I want every game activity, Tic-tac-toe included, to use clear, consistent names with no change in behaviour. That way future readers stop misreading turn logic.

In this Tic-tac-toe multiplayer activity, `onCellClick` and `undo` guard on `launchGame() && !isGameOver()`. Reading that, you would think a click starts a game. It is actually the check that the local side may move. After a move or an undo, the code calls `setTurnPending(currentState.isPlayer1Turn())`. That is a boolean meaning "player one to move", not anything pending. The orange border uses `isHighlightEnabled()`, which is the last-move highlight preference. The grid setup calls `setupGrid` with `imageResolver` and `gridClickAction`, which hide what each callback is for.

The fix is a pure rename on the base class and the grid helper, with every game updated together. I'm going with `isMyTurn`, `setPlayer1Turn`/`isPlayer1Turn`, `shouldHighlightLastMove`, and `buildGrid(rows, cols, cellImage, onClick)`. Connect4 also gets `isGameOver` in place of `isGameFinished`, `createMenu`, `showWinner`, and `isMySideToMove` in place of `isMyMoveBlocked`. I also considered keeping the old names as deprecated aliases, but that leaves two vocabularies in the code. Since every caller is in this project, I'd rather change them all at once. This activity is `open`, so any subclass overriding `onCellClick` or `undo` still needs a look to make sure it doesn't call the old names. The Checkers grid builder's named arguments have to match the new parameter names too.

The risk is a rename that silently changes meaning. The Connect4 online flow is the one to watch, because `isMyMoveBlocked` becoming `isMySideToMove` has to keep the same truth value at the "re-enable input" branch. The tests should pin down three things. In Tic-tac-toe, clicks and undo still do nothing when it isn't the local turn or the game is over. After a move or an undo, the turn flag equals `currentState.isPlayer1Turn()`. The last-move border appears only when the highlight setting is on.